The card BIN lookup parser no longer lines up with the card BIN model: the model now describes the card type and the CVV and expiry-date flags under different field names, so the parser fails to build. The server's response format is unchanged. The parser should fill the model's current fields from the same server keys, with the same CVV and expiry-date behaviour as before.

Right now the parser in `CardBinInfoRequest` reads `bankCode`, `bankName`, `dbcr`, `dbcrDesc`, `cvv` and `vdate` from the result object. It writes them into `CardBinInfoModel` fields named after the wire keys: `dbcr`, `dbcrDesc`, `cvvRequired` and `vdateRequired`. Callers now use descriptive names instead. For example, `PickBankCardFragment` sets `cardTypeCode` on the model. The fix is to write into `cardTypeCode`, `cardTypeName`, `showCvv` and `showValidDate`. The JSON keys stay exactly as the server spells them. I won't rename the keys or add alias fields to the model. The server contract doesn't change, and one set of names on the model is cleaner than two.

The flag rule must stay the same. Only an explicit "N", in any case, turns a flag off. Empty, missing or any other value leaves it on. Putting the literal first in `"N".equalsIgnoreCase(...)` also keeps a null from throwing.

The bank list parsers and their adapter are being moved to the new `BankCardTypeInfo` names in the same pass. Other readers of `CardBinInfoModel` probably still need a look.

A test should feed sample JSON through the parser and check that `dbcr` and `dbcrDesc` land in the card-type fields. It should also check that a `cvv` of "n" gives false, and that a missing `vdate` gives true.